Two failures on the menu screens crash the app instead of being handled. If writing or sharing the banner image fails, the share button throws an unchecked exception. In the web page screen, a link with a scheme that no installed app can open crashes as well. Both cases should tell the user with a short message and leave the current screen usable.

Today the share handler in the other MainActivity writes the banner bitmap to banner.jpg in the external cache and starts a chooser. Its catch block wraps any exception in a RuntimeException and rethrows it, so a failed write takes the app down. The catch is also where the stream can leak, because `out` is never closed on that path. In WebActivity, shouldOverrideUrlLoading lets http and https load in the WebView and sends every other scheme to an ACTION_VIEW intent. It calls startActivity unguarded, so a scheme with no handler throws ActivityNotFoundException. I want a toast in both places rather than a crash. For sharing, I initialise `out` to null so the catch can close it when it is set. I catch only ActivityNotFoundException in WebActivity and keep returning true, so the WebView still does not try to load the odd URL.

This test class should pin both paths down. For share, I can make the write fail by deleting banner.jpg and creating a directory with that name. Then I click img_share and expect "Unable to share". After that, img_privacy should still open WebActivity, which shows the menu survived. For the web client, checkActivities(true) makes Robolectric reject intents that nothing resolves. The test then sends "unknown-scheme:page" and asserts the call returns true and that the toast reads "No app can open this link".